The push service no longer lines up with the code around it. The callback that reports whether a new push token reached the server should live with the realtime services rather than among the use cases. The token use case's request type is being renamed. The events hub singleton may also not exist when a push arrives. Right now a push received in that window could crash the service. The service should keep showing the user-visible notification in that case, and token refreshes for a logged-in user should still be sent and logged.

Today `PushService` does two relevant things. When Firebase hands it a new token and the user is logged in, it runs the send-token use case in the background. It builds `SendPushTokenUseCase.SendPushTokenRequestValues(token)` and passes a `SendPushTokenCallback` imported from `app.usecase`. For many incoming message types it also builds a typed notification and forwards it through `ExternalEventsHub.instance.postPushNotification(...)`. It then usually falls back to `buildGenericPush(remoteMessage)` for the visible notification. The photo-uploaded branch posts unconditionally. The other branches post only when their builder returns non-null.

The callback now lives in `app.main.ui.services.realtime`. It takes the `PushService`, and it logs success or failure through `DependencyContainer.tracker` under the service's simple class name. That is only an import change here. The use case's nested request type is probably being renamed to a plain `RequestValues`, which fits the shared `UseCase.RequestValues` naming. So the construction site has to follow. I still need to check every other caller of that type.

The hub is the more delicate part. `ExternalEventsHub.instance` is probably becoming nullable, because the service can start in a process where nothing has created the hub yet. I could guard each branch with an early return, or force-unwrap. A force-unwrap brings back the crash. An early return would skip `buildGenericPush` and lose the visible notification. A safe call at each post site drops only the in-app event and leaves the rest of every branch alone. That includes the comment's promise that the hub event is independent of whether a generic push gets built. The existing `notification != null` checks stay as they are; the safe call only sits on top of them. A related shared-signature tweak lets `PublishDeviceStatusUseCase` accept nullable request values. That probably matters only to callers that pass none, and it needs no change here.

Edge cases to watch are a push arriving with the hub absent, and a token refresh while the user is logged out, which should still send nothing. Tests should pin a few things down. With a null hub, each handled message type must complete without throwing, and the generic notification must still be produced where it was before. With a hub present, the typed notification must still be posted exactly once per message. For token refresh, the use case must get the token inside the renamed request type only when the user is logged in. The callback must log "Push token sent" on success and log an error with "Push token not sent" on failure.